In the choose-vehicle-factor dialog, pressing confirm delivers a result even when nothing is checked, as long as some parent entry has no node list. That result is then a blank entity. Confirm should deliver a result only when a child is actually checked. Otherwise only the toast should appear.

In the btnConfirm handler, the outer loop over parentAdapter.data tests `it.nodes?.any { child -> child.isSelected } ?: true`. A parent whose nodes is null therefore counts as a selection and triggers delivery. The inner loop then looks for the last parent with a non-empty node list containing a checked child. If nothing is checked, parentEntity stays a fresh VehicleFactorEntity, so a blank result goes out instead of the toast. The fix is to make the elvis default false. A null node list is then treated like an empty one, which matches the inner loop's `isNullOrEmpty` guard.

I considered rewriting the loop, but flipping the default is the smallest change. It keeps the existing first-match and last-parent behaviour intact. The comments that explain the null-counts-as-selection case also need updating. A test should cover two things. First, when every parent has null or empty nodes, or nothing is checked, no result is delivered and the toast shows. Second, when a child is checked, its parent is still delivered.